The null-safe equality and non-null parameter checks in these files go through m5.k.b and m5.k.f, whose names are unclear. They should use the standard Kotlin runtime intrinsics instead, so that readers can see what each comparison and check does. Behaviour must stay the same.

In g0_2, case 18 keeps a VodMovie when three things hold. Its stream URL is not blank per u5.i_2.H. "vod_" plus its id does not equal the captured this.o. Its normalized base title equals this.n. Both comparisons go through m5.k.b, and from how it is used it is probably a null-tolerant equals. The related files use m5.k.f the same way, with the parameter name or "<this>"/"it", which probably makes it a not-null check. I want to replace these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names say what the calls do, and they are the ones Kotlin normally emits. I'll add the import to each file.

This is a rename of calls only. The "vod_" prefix, the negation and the && order stay as they are, so the short-circuit order is kept, and a null title or id still compares as it did before. I still need to check that m5.k.b and m5.k.f really match the intrinsics' semantics. A test should pin down case 18: it excludes the current movie, keeps others with the same base title, and drops movies with a blank stream URL.